Several Robolectric test classes each carry their own private copies of the same little helpers: one that lays out a RecyclerView and returns the view for a row, one that reads a TextView's text by id, and one that waits for a screen's list to show rows. These copies drift and add noise. They should live in one place, the shared test helper, so every test uses the same behaviour.

DriveCircleTest defines static row(RecyclerView, int) and text(View, int). row idles the main looper, measures the list at 1080 wide exactly with unspecified height, lays it out at that size, and returns the item view for the adapter position. text casts the found view to TextView and returns its text. AreaDetailsTest and CommentTest carry private copies that are line for line the same. RoadBookTest has a list(Activity, int) that waits for child rows, and NavigationTest repeats that wait inline. I am moving row and text into Screens as public static methods, along with a shownList for the wait, and adding the Looper and TextView imports there. Each test class then imports them and drops its own copy. The body stays exactly the same, so no test should change behaviour.

In this file that means deleting both helpers and importing Screens.row and Screens.text statically. Looper and RecyclerView become unused here and go, since the typed list variables probably come from findViewById inference or are gone. The TextView import probably stays, because other code here likely still uses it; that needs a look. There is nothing new to test: the existing tests staying green is the check.